The skin-switch test fails even though the skin is applied correctly. It expects exact palette colours at the centre of the skinned icon, the top background and the camera button (for example 0xFF3B2417 for the background). The pack PNGs carry a gamma chunk, and decoding them the way the app does gives a slightly different colour, so the checks never match. The test should compare against what the pack pictures really decode to, so it proves the skin is shown rather than depending on how the images were encoded.

Right now the test waits for the skin icon's centre pixel to equal 0xFFFF8C00. In the skinned branch it asserts 0xFF3B2417 for the mainbg background and 0xFFFF5722 for the camera drawable. Those are the palette values the pack was drawn with. The pack PNGs carry a gAMA chunk (2.2), though, and BitmapFactory.decodeFile applies it. So 0x3B2417 reads back as 0x381F10, and the literals can never match what the app puts on screen. The Wait.until on the icon would probably just time out, and the assertEquals checks would fail.

I could swap in the decoded literals, but that ties the test to how the decoder treats gamma today and to each file's exact bytes, and it stays fragile if the pack is re-exported. The test already has a `builtIn` helper that decodes a resource and reads its centre pixel. I'll mirror that with a helper that decodes a picture from the PACK directory using BitmapFactory.decodeFile, the same path the app uses, and returns its centre pixel. The expected values then come from the same decode as the actual ones. I'll add a doc comment explaining the gamma issue so no one puts literals back.

The icon sits at the pack root as "icon.png". The background and camera images sit under the skin folder, as SKIN + "/bg_top.png" and SKIN + "/camera_btn.png". The margin checks stay as they are, and so does the unskinned branch. One catch: the assertion still has to tell skinned from built-in. That holds only if the pack colours differ from the built-in drawables' centres, which I should probably check.